The passcode-entry launchers in the wallet UI build their argument bundles through an unclearly named helper, com.facebook.e_2.a, taken from an unrelated library. We want these bundles built with the standard AndroidX way instead, so the code is readable and no longer depends on that odd helper.

StoredValueRefreshLauncher builds the arguments for PasscodeEnterFragment by calling com.facebook.e_2.a with the key "passcode.destination" and the value "StoredValueRefresh". It then passes the result to activity.showFragmentWithDefaults. The helper's name tells the reader nothing. It probably just creates a Bundle holding one string pair. The same call appears across many sibling classes, such as StoredValueRefreshHandler, OpenPayOfflineLambda, DeleteCreditCardAction and BiometricClickListener.

I'll use androidx.core.os.bundleOf("passcode.destination" to "StoredValueRefresh") here and add the import. The other option is to write a small local wrapper, but that only adds another helper name. bundleOf is standard, and writing the pair with `to` keeps the key next to its value. The key and value strings stay exactly as they are, because the passcode screen reads them to decide where to continue. The other launchers need the same swap, and any unused e_2 imports go away. A test should check that the bundle still holds "passcode.destination" with the value "StoredValueRefresh".